The ability card container no longer matches the card and strategy API it sits on. Card objects now report their kind as cardType, their enabled flag as enable, and their bottom spacing through getBottomSpacingDp(). The spacing strategy now answers getSpacingDp(prev, current). The container still uses the older names (type, enabled, spacing, spacingBetween), so it does not compile. It should be brought in line with the current API so the module builds again. Section spacing, section padding, web-card placement and enable/recycle behaviour must stay exactly as they are today.

AbilityCardContainer reads card metadata in several places, and all of them use the old names. The top-margin pass checks card.type against sectionCardTypes to give the first section card a 16dp top margin. For every other card it asks strategy.spacingBetween for the interval and uses prevCard?.spacing as a float bottom value. If that bottom value is non-null and larger than the interval, it wins. The padding pass looks up sectionCardPaddingMap by card.type. The lookup for the first section card's top checks card.type against sectionCardTypes. The attach loop skips UNKNOWN cards, branches on card.enabled, sends Web cards to webCardParent, and calls applyEnabled. The card and strategy types now expose cardType, enable, getBottomSpacingDp() and getSpacingDp(), so each of these call sites has to follow.

This is a mechanical rename, and I want to change nothing else. I'll keep the comparison as a strict greater-than between prevBottomDp and the interval. The null case still falls back to the interval, and the 16f for the first section card stays. getBottomSpacingDp() probably already returns a Float?, unlike the old spacing property that needed toFloat(). I still need to check its return type so the comparison still compiles and keeps its meaning. I'm not adding compatibility aliases on the card side, because the other files already moved to the new names. Two copies of the same concept would invite drift. I also need to search the rest of the project for leftover uses of type, enabled or spacingBetween on these classes, such as findCardForView and the controller.

A test should pin down the existing spacing behaviour. The first section card gets 16dp. A previous card whose bottom spacing exceeds the strategy interval takes precedence, and equal or smaller values fall back to the interval. Web cards attach to webCardParent at position 0 without advancing the index. UNKNOWN cards are neither attached nor recycled. Disabled cards are recycled, and applyEnabled is called for attached and recycled cards alike.